Content pages that show an autoplaying slider keep their slider timer running after the user leaves the screen. The timer's thread keeps posting page changes to an activity that has been destroyed. Separately, the web page upload flow can crash when a cancelled file-chooser result arrives and no callback is waiting for it. The older openFileChooser path also never records its callback, so a picked file is not delivered. The slider should stop when the screen goes away, and a stray cancelled result should change nothing.

In CommonActivity, the slider is driven by a java.util.Timer scheduled with DELAY_MS and PERIOD_MS. Nothing cancels it, so once the activity is destroyed its thread keeps posting to a dead pager. AlbumActivity has the same timer field and the same gap. The smallest fix is to override onDestroy in both, call super, and then cancel the timer if it is not null. The null check matters because a page without a slider may never create the timer. I am choosing onDestroy over onPause because pausing would stop autoplay every time a dialog or another activity covers the screen. Only leaving the screen should stop it.

In the file chooser handling of onActivityResult, the Lollipop-and-later branch calls mUMA.onReceiveValue unconditionally. A result with no pending chooser, such as a second cancelled result, then throws a NullPointerException. Guarding the call and still clearing mUMA afterwards keeps the rule that each callback is answered once. The legacy openFileChooser(ValueCallback<Uri>, ...) starts the chooser but never stores uploadMsg in mUM, so the older result branch has nothing to answer. Assigning it at entry fixes that.

For tests, I can destroy the activity through the instrumentation and read the private "timer" field with ReflectionHelpers. Scheduling a task on a cancelled Timer throws IllegalStateException, so that is observable proof the timer was cancelled. I'll do this for the explore page in ContentPageTest and for albums in AgendaAlbumTest. For the upload, after the OK result delivers the URI, a further RESULT_CANCELED result with null data should leave picked[0][0] unchanged and must not crash.